The feed adapter is hard to read and maintain. Its click-callback interface is named with a numeric suffix, and its parameters are called obj and i. One product click listener also carries a numbered name that says nothing about what it does. The binding code is cluttered with redundant casts, nested String.valueOf calls, and bare magic numbers for rounding mode and layout rules. I want clear, descriptive names and plain expressions here and in every caller that implements or stores the listener, with no change to what users see or how clicks behave.

FeedAdapter defines a nested callback interface, OnItemClickListener2, with a single method onItemClick(View, Object obj, int i). The adapter stores one in itemClickListener and exposes setItemClickListener. Several classes implement it: ExploreItemClickListener, TopicItemClickListener, IdeaItemClickListener, CommunityItemClickListener and IndexIdeaClickListener. IdeaAdapter also holds a FeedAdapter.OnItemClickListener2 field and setter. The "2" suffix carries no meaning, and the parameter names hide that the call passes the tapped item and its position. CommunityFeedAdapter has its own nested interface with the same suffixed name, and its signature already uses entity and position, so both should drop the suffix together.

I'll rename the interface to OnItemClickListener and name its parameters item and position. Renaming in place is better than adding a new interface and deprecating the old one, because every implementer is package-internal app code that I can update in the same pass. A parallel interface would just leave two names for one thing. Since these are distinct nested types (FeedAdapter.OnItemClickListener and CommunityFeedAdapter.OnItemClickListener), they won't collide. Callers that refer to the FeedAdapter one already qualify it as FeedAdapter.OnItemClickListener2 and only need the suffix removed.

The cluster-product click handler ProductClickListener3 opens a product from the horizontal cluster row, so I'll call it ClusterProductClickListener. Its fields and constructor arguments (adapter, product) stay the same. The same cleanup applies to other numbered helpers in the project, such as BannerClickListener2 and DeleteOrderClickListener2, but those belong to other adapters.

Inside the adapter, several expressions are noisier than they need to be. String.valueOf(String.valueOf(entity.getComment_count())) wraps the call twice, and the outer call on a String returns an equal string, so one call is enough. The same doubling exists in CommunityFeedAdapter's article, idea and design binds. The (String) cast on getCover_pictures().get(0) should be redundant if that list is typed as strings. I probably need to check the entity's declared type, because if it's a raw List, dropping the cast won't compile. The (Object) casts in front of the string literals passed to Logger.log look unnecessary. I should still confirm Logger has no String overload with different behaviour, since removing the cast could change which overload is chosen.

The magic numbers get names. In the divide call, 5 is BigDecimal.ROUND_HALF_DOWN, and the comment above it already says half-down rounding to four places, with the 1080 to 607 example. addRule(14) is RelativeLayout.CENTER_HORIZONTAL. Both constants have exactly those values, so the measured height and centering stay the same. ROUND_HALF_DOWN is deprecated in newer JDKs in favour of RoundingMode, but it matches the existing int-based divide overload, so it's the minimal and equivalent choice. The cover-image behaviour stays as it is: only the first picture is loaded. An empty list would already have thrown before this change and still would.

There's no new behaviour to test. What's worth pinning down is that the refactor is neutral. A unit test should check that the height for a 1080 width still comes out as 607. Click-through tests for the explore, topic, idea and community lists should confirm the item and position reach the listener unchanged, and the footer states should still toggle visibility and clear or set the click handler as before. A full build will catch any implementer still referring to the old interface name.